The dialog and panel classes still read configuration through `sollalor.Settings` and fetch localized text through `sollalor.Messages.get(...)`. The settings holder has been renamed to `IniSettings`, and the string lookup now lives in `Language.getString(...)`. The cabinet editing dialog must use these names so it compiles against the current classes and behaves exactly as before. It should still pre-fill fields from the stored cabinet slot, keep the same default handling for empty slots, and resolve numeric message keys to translated text. The other dialogs and panels need the same switch.

CabinetDialog imports `sollalor.Messages` and `sollalor.Settings`. When it opens on a slot whose `name` is non-empty, it reads everything from `Settings.cabinets[index]` to fill the fields, radio buttons, spinners and check boxes. Those values are name, host, description, mode, secondary, unit, address, port, enableState and flagState. Its string helper parses a numeric key and passes it to `Messages.get`, and falls back when a `NumberFormatException` occurs. The project is moving to `IniSettings` for the stored configuration and `Language.getString` for localized text, so these references have to follow. Otherwise this class and its siblings probably stop compiling once the old names are gone.

The fix is a straight rename, with no change in logic. I could add thin forwarding shims named `Settings` and `Messages`, but that would leave two names for the same state. The sibling classes are being updated in the same sweep: UpsEditDialog already uses fully qualified `sollalor.IniSettings`, and SettingsPanel and UpsSettingsPanel use the imported short names. So I update the imports and every field access here, and keep the short-name style this file already uses.

Behaviour has to stay identical, and a few details are easy to disturb. Only mode 0 and mode 3 select a radio button, and other values leave both unselected. The unit spinner gets a `Byte` while the default branch sets an `Integer`. The raw `enableState` is saved into `savedFlag` so a value above 1 survives a save. The flag box is ticked only when `flagState` is positive. None of these should change. I also need to confirm that `IniSettings.cabinets` has the same element type and field names, and that `Language.getString` takes an `int` and returns a String the same way `Messages.get` did. Any other place still calling `Messages` or `Settings`, such as the save listeners, probably needs the same edit.

A test should open the dialog on a populated slot and check each widget against the stored `IniSettings` entry. That includes mode values outside 0 and 3 leaving both radios unselected, and an `enableState` of 2 being kept in `savedFlag`. It should also open an empty slot and check the defaults. For the text helper, a numeric key should resolve through `Language.getString`, and a non-numeric key should still take the exception fallback.